When the stored source string has no "USE" marker, building the updated source crashes with an exception instead of saving anything. The source should still be rebuilt with the app prefix and device id. Without a marker, the whole old source should be kept, so the update goes through.

The updated source is built from Constants.APP_TYPE_AND_VERSION, then Constants.APP_DEVICE_ID, then the tail of oldSource from the index of "USE" onward. When "USE" is missing, indexOf returns -1. substring(-1, length) then throws, and the code never reaches the logging or the ContentValues update. Clamping the start index with Math.max(0, ...) solves this. A found marker gives exactly the same tail as before, and a missing one keeps the whole old source.

I prefer this to an explicit if/else on contains("USE") or a try/catch, because it is a one-expression change with no new branch that could drift. A null oldSource still throws, and the comment has to say so now instead of requiring "USE". Tests should pin three cases: a source ending in "USEX" yields the prefix, device id, then "USEX"; a source without "USE" yields the prefix, device id, then the full source; an empty source yields only the prefix and device id.